Ad views load their images synchronously on the UI thread today, with banner pictures decoded straight from file and the banner logo set directly. This can stall rendering and waste memory. Ad images should load asynchronously and be cached, following the same approach across all ad views.

In BannerAdView, the template branch finds the logo ImageView and calls setImageResource with a drawable id from ResourceIds.getDrawableId. That decodes the resource on the main thread, and nothing caches or rescales it. The sibling views, BannerAdView2 and SplashAdView, are also moving off BitmapFactory.decodeFile toward Glide. So the logo here should use the same Glide.with(context).load(id).into(logoView) call. That keeps image loading in one consistent style, and Glide handles lifecycle and sizing. Keeping setImageResource would leave this view as the odd one out.

I am passing the resource id to Glide unchanged, so the lookup and the decoded name stay as they are. The view lookup and the click listeners on summaryView and buttonView do not change. Glide.with(context) needs a context that is still alive. If it is an Activity that has already been destroyed, Glide probably throws, so that case needs a look. The Glide dependency must be in the build. A test should check that the logo ImageView still ends up with a drawable once the banner has bound.